The weight screen for a pet has several robustness problems. It can crash when the pet has no weight baseline stored, or when no weight value has been recorded yet. Realm instances are opened and never closed, and the loading dialog is rebuilt on every resume. If the user cancels the "add weight" dialog or closes it, the weight value that was on screen before can be left changed. Entering only "." or "," as a weight gets past validation. The screen should stay stable in all of these cases and keep its state consistent.

WeightActivity reads the pet's baseline through realm.where(PetInfo.class)…getWeightBaseline() in several places, and each of them assumes the result is a String. In onResume the Log.i call passes the baseline straight in, and the refresh method checks it with .equals("") with no null check first. A null baseline would crash inside Log.i, and the .equals chain would throw a NullPointerException. setCurrentWeight has the same problem: it logs value before it checks value for null. targetWeight is a boxed Double with no initial value, so any code that unboxes it before a baseline exists would fail. I'll give it a default of 0.0. I'll wrap the log arguments in String.valueOf, and I'll put a null check at the front of the baseline condition so that the existing rule still holds: empty, "0" or "0,0" means no target.

Next, Realm lifetime. The Localytics attributes block calls Realm.getDefaultInstance() three times, and the request builder calls it again. None of those instances is ever closed, and each one holds a reference count on the instance for the thread. The activity already has a realm field. I'll use it for the attribute lookups and close it in onDestroy, after rvPetSizes.removeAllViews(). The request builder needs only the user hash, so there I'll open a local instance, read the hash into the request, and close it right away. I still need to check that nothing after onDestroy touches realm. Async callbacks from the presenter would be the risk.

onResume currently creates a new ProgressDialog each time it runs. If a dialog is showing when the activity pauses and resumes, that instance is lost and hideLoading can't dismiss it. So I'll create it only when loading is null and reuse it after that, while still setting the message on every resume. The comment needs updating to say this.

In the add-weight dialog, the input flow assigns weightValue as the user types or confirms, and weightValue is a field. If the user backs out or taps the close button, the activity keeps a value the user threw away. I'll capture the value that was current when the dialog opened in a final local. Then I'll restore it both in an OnCancelListener, which covers back and outside touches, and in the close button's onClick before dismiss(). Clearing weightValue instead would be wrong, because the field may hold a valid earlier value that other code shows or sends. Restoring the snapshot is the least surprising choice. This needs the DialogInterface import.

The validation on the add button rejects only empty trimmed input. The input filter allows a comma or dot as the decimal separator, so a lone "." or "," passes validation and later fails to parse or sends nonsense. I'll extend the condition to also reject input that matches exactly one separator character, and show the same WEIGHT_ERR_NO_WEIGHT toast. Values like "5," still go through the existing comma handling.

Tests should cover these cases. Opening the screen for a pet with a null baseline must not crash, and the target label should stay as it is. setCurrentWeight(null, unit) must not throw. Cancelling or closing the dialog after typing must leave weightValue at the value it had before. Submitting "." or "," must show the error and send no request. Pausing and resuming while loading must still let hideLoading dismiss the dialog. It is also worth checking that Realm instance counts return to zero after the activity is destroyed.